As more provider branches load, the list jumps back to the top each time a batch arrives, so users lose their place while scrolling. The observed data already carries every branch loaded so far, but the comments say otherwise. The list should update in place and keep its scroll position, and the comments should match real behaviour.

In the `branches` observer I replace `adapter.branches` with `newBranches.toMutableList()` on every emission, so each emission already fully replaces the adapter's list. Nothing is appended. The comments claim batches accumulate and that each emission must carry only new items, which is wrong. After the replacement I reassign `recyclerView.adapter = adapter` on every emission. Setting the adapter again resets the RecyclerView, which is probably what throws the scroll position back to the top.

My fix is to attach the adapter only when `recyclerView.adapter !== adapter`, and otherwise call `notifyDataSetChanged()` after swapping the list. I compare by identity because the question is whether this exact instance is attached. The check also covers a view recreated under the same fragment, where the new RecyclerView has no adapter yet. A finer-grained diff could animate changes, but the observer hands me whole lists, so a full refresh is the simple correct step. I'm also rewriting both comments to say emissions replace the list and the adapter is attached once. A test should check that repeated emissions keep the adapter instance and the scroll position, and never show duplicate entries.